When switching accounts fails with a server error, the error code and description are read from a field that no longer matches how the switch-account response carries errors. The handler should read them from the response's `data` payload, so that error metrics get the right values and codes 1 and 4 still send the user back to login.

In the SUCCESS branch of the switch-account observer, the code splits three ways: no response body, a response message equal to the success text, or a server error. Otherwise it reads `switchAccountResponse.errorInfo.errorCode` and `errorInfo.errorDescription`, passes them to `LoginMetrics.trackSwitchAccountError`, and then branches on codes 1 and 4 to return the user to login with the stored loginWay. The `SwitchAccountResponse` model is being reshaped alongside other response models here, and its error details now sit on `data`, with fields `errorCode` and `description`. So this reader has to follow that shape, or it stops compiling or reads nothing.

I only need to swap the access path and the field name, and reword the two comments that say `errorInfo` so they say `data`. The null assumption stays as it is: if the message is not the success text, `data` is taken to be non-null, just as `errorInfo` was. I still need to check that the model class really exposes `data.errorCode` and `data.description`. A test should feed a non-success message with a populated `data` and check that the tracked code and description match it, and that code 1 or 4 still leads to the login path.